The sticker panel's click handler reaches into Kotlin classes through fields and lazy delegates that Java cannot access directly: a sticker view model flag, the fragment's editor view model delegate, and that model's pending-refresh flag. So the handler fails to compile. It should go through accessible members and keep its current behaviour.

Today, on a click not throttled by the 300 ms window, the handler resets TimingState.startTime and sets the sticker view model's loaded field. It then looks up the selected layer item. When that item is not a MaskStickerItem, it pulls ImageEditingViewModel2 out of fragment.editorViewModel.getValue(), clears pendingRefresh, and posts a RefreshEvent(0). The Kotlin side exposes these as properties and as a by activityViewModels() delegate, and Java code cannot read those fields or delegates directly. Related files are being moved the same way. Other handlers switch from delegate getValue() calls to ViewModelProvider, and BaseEditFragment2 renames its shared-model getter.

I use the property setters setStickersReady(true) and setPendingRefresh(false). I fetch the editor model through ViewModelProvider(fragment.requireActivity()). That gives the same activity-scoped instance the delegate would, without depending on the delegate's name or visibility. I still need to check that the Kotlin properties really generate those setter names. A test should confirm that a mask sticker skips the refresh and that other items clear pendingRefresh and post the event.